Several test classes (the BDA, shell, order and catalog tests) each carry their own private copy of the same helpers: pressing the device Back key, reading the left menu's labels, registering a retailer under the seeded BDA, fetching the last record of a server list, and looking up a server product by id. The copies have drifted. They read menu labels in different ways, use different retailer passwords, and only some of them check that registration succeeded. I want one shared, consistent version of each helper available to every test, so that tests behave the same way and new tests do not add yet another copy.

Today AppTest, the base class all these tests extend, provides the stub server, sign-in helpers, screen() and menu taps, but not these helpers. Each subclass has filled the gap itself. ShellTest, OrderTest and CatalogTest each define back() the same way, by sending a KEYCODE_BACK down event to home.onKeyDown and then idling. menuLabels() exists twice with different sources. BdaTest reads the adapter's LeftMenu items through getItemName. ShellTest renders each row with getView and reads the tvLMItem TextView. retailer() exists twice as well. BdaTest registers with "secret1" and asserts a "200" reply. OrderTest registers with its PW "pw1234" and ignores the reply. product() exists twice too. CatalogTest loops until it finds a match, and OrderTest goes through find(), which returns null.

I'll lift one version of each into AppTest as protected helpers. For menuLabels I'll use the rendered-row approach, because it checks what the user actually sees rather than the model behind it, and it removes BdaTest's dependency on LeftMenu. retailer stays static and uses a shared retailer password constant with the value "pw1234", because OrderTest's signInRetailer and its login form need to know that password. It keeps the "200" assertion so that a failed registration fails at setup, not later in a confusing way. last moves up unchanged, since retailer needs it. product keeps the unbounded loop. A missing id then throws a JSONException when the index runs past the end, instead of returning null, and that is the failure I'd rather see.

Other code has to follow. The subclasses drop their copies and the imports they no longer need, such as KeyEvent, ListView, LeftMenu and JSONArray. OrderTest's PW references switch to the shared constant. CatalogTest's back() was package-private, so removing it avoids an override conflict with the protected one. ShellTest keeps its own PW "secret1", which is unrelated.

The edge cases are behaviour shifts. BdaTest's retailers now get "pw1234" instead of "secret1", so I need to check that no BdaTest path signs in as one of those retailers with the old password. OrderTest's retailer calls now assert a "200" reply, so any test that registers the same mobile twice, or hits a server rejection, will start failing. I need to look for that. OrderTest still uses its own find() elsewhere, and those callers keep null semantics. The existing menu, back-navigation, order and catalog tests are the check: they should all pass unchanged against the shared helpers.